When a product photo is uploaded from the product form, the placeholder entry for that photo is not replaced by the returned URL. The form can keep a local path instead of the hosted image. After a single-image upload, the product should hold exactly one image: the uploaded URL.

In UploadImageResultCoroutine, a non-null, non-empty imageUrls list goes down the success branch. That branch then reads uploadImages.imageUrls[1] as the URL to swap in. A single-image upload probably returns one URL, so index 1 is the wrong element: it is out of range, or at best the wrong entry. As a result the placeholder in productImage is never replaced. The fix is to take the first entry, imageUrls[0]. The replacement logic stays as it is: entries are matched after removeFilePrefix and the match is replaced in place.

The test in ProductFormViewModelTest should add a "photo.jpg" placeholder and call uploadImage with a small bitmap. It should wait until the first entry of productImage is an https URL. It should then assert that the list size is still 1, so the URL replaced the placeholder rather than being appended. It should check that the URL starts with the uploads CDN prefix, and that the server recorded a single upload of kind "image".